Holding the compare button in the auto background editor should show the plain photo so the user can judge the filter and surround against it. Today nothing changes on screen: the filtered image and the surround art stay drawn, so the compare control does nothing. The photo should appear untouched while compare is held, and the edited result should come back as soon as it is released. This view must also keep loading and placing surround art correctly now that the surround description uses different names for its background flag and its back and front image paths.

Right now `refresh(boolean clear)` ignores its argument and only calls `invalidate()`. `onDraw` always takes the edited path: once the view has a width it draws `filteredBitmap`, then the surround art from `surroundBitmapTop` and `surroundBitmapBottom`. Whatever calls `refresh(true)` to ask for the original therefore gets the same frame again. That is why compare has no effect. The information is lost at the point where the flag reaches the view.

I'll store the flag in a public `showOriginal` field, set from `clear` inside `refresh`, and add a branch at the top of `onDraw`. When the flag is set and `maskInfo.sourceBitmap` exists, the view draws only that photo at full alpha, stretched over `viewRect`, and skips the filter and surround passes. I reuse `filteredSrcRect` to hold the source bounds instead of allocating a rect on each draw. Another option is to swap `filteredBitmap` for the source while compare is held. I don't want that, because it means saving and restoring the filtered result and could let `lastFilterConfig` drift from what is cached. A draw-time switch keeps the cached state untouched, and release is just `refresh(false)`.

Some edge cases matter. If compare is pressed before a mask result arrives, `maskInfo` or its `sourceBitmap` is null, and the view falls through to the normal drawing instead of going blank. The branch also keeps the existing `width > 0` guard, so nothing is drawn before layout. The source photo is probably the same bitmap the processor segmented, so stretching it to the view should match the filtered frame's placement. That is worth confirming on screen.

The surround description probably now calls its fields `isBg`, `backPath` and `frontPath` in place of `fillView`, `topSource` and `bottomSource`. This view has to follow. `isBg` picks the full-view layout. An empty or missing `backPath` or `frontPath` yields a null top or bottom bitmap, and a present one still goes through `loadSurroundBitmap`. Callers of `refresh` still need a check that they pass true on press and false on release.

A test should check four things. `refresh(true)` leaves only the source photo drawn, and `refresh(false)` brings back the filtered and surround output. A null `maskInfo` while comparing still draws the edited frame. Empty surround paths leave the matching bitmaps null.